The high-temperature warning list uses the bare numbers 1 and 2 to mean "date header row" and "record row". Those numbers are repeated in the warning screen (the pinned-header decoration, building each page, and the check that drops a duplicate date header when pages load) and in its adapter (layout registration and binding). Nothing ties them together, so changing one place breaks pinning or row binding without any warning. The page-building code also uses a local list whose name nearly matches the screen's main list. The list should behave exactly as it does now, but be readable and harder to break.

Right now `Successmessage` turns each date group from `TemperatureMessageMode` into one `PinnedHeaderEntity` with no data and type 1, then one type-2 entity per `DataBean`. On a refresh it replaces `mList`. On load-more it scans `mAdapter.getData()` for type-1 items, and if the first new entry's header name matches an existing header it drops that entry before `addData`. `PinnedHeaderItemDecoration.Builder(1)` pins type-1 items. In `WariningAdapter`, `addItemTypes` maps 1 and 2 to the header and content layouts, and `convert` switches on them. So one meaning of "header" lives as a literal in five places across two classes.

The problem is not a bug today. It is that these literals must agree and nothing makes them agree. `WariningAdapter` extends `BaseHeaderAdapter`, which is the natural owner of the header/data distinction. I'll use `BaseHeaderAdapter.TYPE_HEADER` and `TYPE_DATA` everywhere: in the adapter unqualified, and in the activity qualified. I could declare private constants in the activity instead, but then the adapter would still need its own, and the two sets could drift apart again. Keeping them on the base adapter means the decoration, the entities, the duplicate check and the layout registration all read from one source. I still need to confirm that those constants are declared where the subclass can see them, and that no other subclass of `BaseHeaderAdapter` already gives them other meanings.

While I'm in `Successmessage`, I'll rename the local `mLists` to `pageEntries`. The `m` prefix suggests a field, and it sits right next to the real field `mList`. The two are easy to confuse exactly where one is copied into the other. The control flow stays as it is: the refresh path, the `page = 1` reset, the break on the first matching header, and the final `notifyDataSetChanged`.

The edge cases are mostly about consistency. If the decoration used a different type than the entities, pinning would silently stop working. If the duplicate check compared against the wrong type, a repeated date header would appear at a page boundary. So a test should pin down three things. Header entries and data entries reach `convert` with the matching layout. The header row stays pinned while scrolling. When a load-more page starts with the same date the previous page ended on, only one header for that date stays in the adapter. A refresh should still replace the whole list.